Deleting a group through the group manager never reports success. When the server confirms the delete, the caller's listener is handed a failure-end callback instead of a success one, so apps show an error or hang waiting for a result. The group manager also no longer compiles against the current task and action API, whose fields and accessors have been renamed. Group deletion should report success as success. Create, add member, remove member, leave, and send text or bitmap should keep working with the current task API, without changing their validation messages.

In the delete-group path, GroupManager fills two slots on groupDeleteTask. The failure slot gets an ActionFailedCallback, and the success slot also gets a failure-type object, ActionFailedEndCallback. Even when the server accepts the delete, the listener is therefore never told it succeeded. The fix is to put an ActionSuccessCallback in that slot, the same type the leave-group path already uses for its sync task. I'll leave a short comment there so nobody later "tidies" it back to the failed-end callback.

The second problem is that the task classes now use different names. The base action exposes failedListener, doneEndListener and progressListener, which the new NicknameManager and MyselfPhotoHelper already assign. Tasks that report a terminal failure use failedEndListener. Start time is startTime, not actionTime. GroupCreateTask's single-instance accessors are now getInstance and createInstance. On the member-sync and delete tasks the data fields are teamId, customUserId, groupId and removing. GroupManager still writes successListener, errorListener, failureListener, teamID, customUserID and remove, and calls getCurrentTask and newCurrentTask. I need to update every one of these. Renaming fields on the task side and leaving this file alone is not an option, because other callers already use the new names. The notification observers registered in the static block also move to their current class names: TeamGroupInfoObserver, GroupMemberChangeObserver, GroupAddedObserver, GroupRemovedObserver, TextMsgObserver, CustomMsgObserver and TeamPhotoMsgObserver. The notification keys stay the same.

The validation branches use a long list of one-off notifier classes, such as MyselfFailureNotifierC through MyselfFailureNotifierV, FailureNotifierJ, and oddly named MyselfSuccessAdapterI and MyselfSuccessAdapter2 on "not initialized" paths. It is unclear why success-named adapters sit on failure branches. Every one of these branches sets lastError, posts a notifier to AppEnv.getHandler() and returns actionTime, so one FailureNotifierG covers them all. I'll keep each variable name, like notInitializedNotifier or illegalGroupNotifier, so the branches still read clearly. It probably reads lastError when it runs rather than when it is posted, like the RelationsApi notifiers. That means a quick second failing call can change the message, which is not new. The member-sync adapters collapse to ActionFailedCallbackB and ActionSuccessAdapter, and the text-send failure uses ActionFailedEndCallback.

Some behaviour must stay exactly as it is. Create still rejects with "正在创建群" when an instance already exists. When the listener is null, create still attaches no callbacks, so no one hears the result. Bitmap send still keeps the task's default timeout when the timeout is 0 or less. Leave and remove-member both still set the removal flag, now named removing, so the sync removes the user instead of adding them. Removing yourself is still refused with "Couldn't remove yourself." The lastError strings stay as they are.

What else changes: any other class that still uses the old observer or notifier names needs a look. That includes any class that subclasses the deleted notifiers or refers to GroupCreateTask.getCurrentTask. The retired notifier classes can go once nothing references them.

Tests should pin down the delete fix first. A delete whose task finishes cleanly must call the listener's success method and must not call its failure method. A delete that fails must still reach failure. For create, a second create while one is pending must fail with the "正在创建群" message. Leaving a group must send a removal, not an add, for the user's own ID. Each not-initialized or illegal-parameter branch should post exactly one failure carrying the matching lastError.